Our UI tests keep two identical "type text into a field" helpers: one in the login-flow helpers (LoginLinks) and one in the account helpers (AccountRuns). Tests for sign-up, password retrieval, SMS resend and account security each call whichever copy sits next to them. We want a single shared way to fill an input field, so the behaviour stays consistent and isn't maintained twice.

Right now SignUpAdvisoryTest fills the name, phone and SMS-code fields through LoginLinks.type, while AccountSecurityTest does the same job with AccountRuns.type. Typing into an EditText by view id has nothing to do with logins or accounts, and the two copies will drift. The natural home is AppRunner, which the tests already use for general utilities like shownDialog and lastToast. I'll make it a static AppRunner.type(activity, id, text) and point every caller at it: this sign-up test, LoginLinkInputChecksTest, SmsResendIntervalTest, RetrievePasswordTest and AccountSecurityTest. Then I'll drop the old copies from LoginLinks and AccountRuns.

The flow-specific helpers stay where they are: pickFirst, captchaDialog, passCaptcha, answerCaptcha and otherThan. Only the plain text entry moves. The shared version has to behave the way both old ones did. LoginLinkInputChecksTest retypes fields and expects the new value to replace the old one, and it types whitespace-only "   " to hit the empty-input check. So it must set the text, not append, and it must pass whitespace through untouched. I still need to compare the two old bodies to make sure they really were identical. The existing tests are enough to pin this down, since they already cover retyping and blank input.